When the available-update information for an OTA device emits more than once, the startup screen can show a stale or flickering status for that device. Older comparisons keep running next to newer ones and all of them write the device's status. Only the most recent available update should decide the status that users see.

Right now, in the connected-to-internet branch, availableUpdatesFlow is collected with collect. Every non-null emission launches a new child coroutine on Dispatchers.IO, and that child collects downloadedUpdatesFlow and calls checkAvailableAndDownloadedVersion with the emitted available update. Nothing cancels the earlier children, so the downloaded-flow collectors pile up. Each new downloaded emission fans out to all of them, and they race to write the status using outdated available versions. The existing comment even says so.

I'll switch to collectLatest so a new emission cancels the block still running for the previous one. The inner launch then has to go: a launched child would outlive the block, and cancelling the block would not stop the collector running in it. Wrapping it in coroutineScope keeps the collector inside the block, so it gets cancelled too. One edge case: a null emission now also cancels the previous collector, which the old code never did, and that is probably the right behaviour. The work no longer runs on Dispatchers.IO, so I should check that checkAvailableAndDownloadedVersion is fine on the outer coroutine's dispatcher. A test should emit two available updates and confirm that a later downloaded emission triggers one status write, made with the newest available update.